Tool code that builds file permission requests needs a shorter way to do it from a permission checker's context. Today every caller has to dig the project out of that context and pass the constructor's arguments in exact order. Some callers also name the diff as "diff string" and the file as "virtual file", and those names should be accepted too, so callers can stay readable and need no adapting.

Today the companion object of FilePermissionRequest holds only the lists of sensitive names, sensitive extensions and executable extensions. Building a request means calling the constructor with a project, path, file, operation and optional content. Callers working inside a permission check hold a PermissionChecker.Context rather than a project. So I am adding request factories on the companion that take the context and pass on context.project. One overload covers path, file and operation. A fuller overload uses named parameters.

The fuller overload accepts both file and virtualFile, and both content and diffString. I merge each pair with the elvis operator, so file wins over virtualFile and content wins over diffString. If a caller passes both values of a pair, the second is silently dropped, and a test should pin that precedence down. I also need to check that calls by position can still tell the two overloads apart, since both start with context, path, file and operation. A test should also confirm that the project from the context reaches the request.